The disconnect dialog's Cancel path is checked only in a standalone dialog test, which fakes a connected state by setting the launch counter directly. The main-screen connect test should check it against a real connection: Cancel closes the dialog and the tunnel stays up.

Today `disconnectEndsTheProcess` connects through the real flow, dismisses the settings request, then presses power and clicks Disconnect to check that the app goes back to idle and the process ends. The Cancel button is covered elsewhere, in `AlertDialogBuilderTest`. That test builds a `MainActivity` with no connection and sets `App.launchCount = 2` by hand, so it never proves Cancel leaves a live tunnel alone. Since that test is being removed, the Cancel half belongs in the connect test, where the connection is genuine.

Before the existing Disconnect step, I add a first round: press `main_power`, idle the looper, take `a.disconnectDialog.dialog`, and click `alert_negative`. Then I assert that the dialog is no longer showing and that `App.launchCount` is still 2. The existing Disconnect step then opens a fresh dialog with a second press. This also pins down that the dialog can be opened again after a cancel. The process captured earlier should still be the one the Disconnect step ends. The test comment is updated to describe both paths.